In the four-picture magazine frame, a picture that fails to read can leave the slot showing whatever image it held before, and the input stream is never closed. An unreadable picture should leave its slot empty so that the existing failure check stops the load.

Today FrameTypeFourMagazine opens an InputStream from the Uri and decodes into bitmap1 through bitmap4 depending on i. It only catches FileNotFoundException and never closes the stream. If the read fails, the slot's static bitmap keeps its earlier value. The null check that follows treats a stale bitmap as a success, so an old picture reappears in the frame. I'll close the stream after decoding and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. In the catch, I'll null the bitmap for the slot named by i, so the existing "slot failed" check fires. Only the requested slot is cleared, and the others stay as they are.

The frames for one, two and three pictures have the same pattern and need the same fix. A test should give slot i a Uri that cannot be read after a good load, then assert that the slot ends up null and the load stops.